In the review table, a row that already has a picture should show its button cell in green, and only that cell. Today the green is painted on some other component instead, so it can leak onto the table or other cells. Other rows should keep the button's normal look.

Right now the renderer shares one JButton across all cells. When column 1 of a row holds a value, it turns off the content-area fill and then calls table.getComponentAt(row, column).setBackground(Color.GREEN). getComponentAt takes pixel coordinates, not a row and column, so it returns whatever component sits at that point. Often that is the table itself, which then turns green. The button's own background never changes, so the cell that should be green is not.

I'll set the colour on the button: make it opaque and give it Color.GREEN in the picture branch. Because the button is shared, the other branch has to put the background back. So I capture the button's original background in a field when the renderer is built and restore it there. I'll also update the doc comment so it says both properties must be set in both branches. The non-picture branch turns the fill back on but never clears the opacity set in the picture branch, so opacity is probably still shared state and worth checking.

A test should get the renderer component for a row that has a picture, through prepareRenderer, and assert its background is GREEN. It should also assert the table's own background is not green.